The radio activity's code uses names that say the wrong thing about what they hold. The field that stores the app's accent colour is called a "default colour". The share-text credits are read into writer, composer and performer, though they are the item's artist, album and year. An asset path is called a title, a track title is called a description, cache keys taken from the item URI are called file names, and a status name is called an error. Please rename these to match their contents, and bring the credits comment in line, without changing behaviour, so the code can be read and maintained without misunderstanding.

Each misleading name stands for something concrete. The activity field `defaultColor` is filled from `AppInfo.getAccentColor(this)` and is then passed to `AppInfo.getAppName` in both share paths. The listening-text builder reads `item.artist`, `item.album` and `item.year` into `writer`, `composer` and `performer`. Its comment describes the order in those terms and gives a performer example that does not fit a year. In the asset branch, `assetTitle` starts as `item.uri`, gets the playlist folder prepended and is handed to `getAssets().openFd`, so it is a path. In the download-and-play branch, `description` is simply `item.title` sent as the TITLE extra. In the cache-sync task, `fileName` is `item.uri`, which is the key into `audioCacheService`. The broadcast receiver's `error` holds the STATUS extra before it goes to `PlaylistStatus.valueOf`.

The cause is plain naming drift. None of these names describes its value, and the cache case is the worst of them. There the local `fileName` sits right beside `cachedItem.fileName`, which really is the file name that `getCachePath` uses. A reader can easily assume the two are the same thing, when one is a URI key and the other a stored file name. Renaming the local to `uri` separates them at a glance. The same goes for `statusName` next to `status`, which keeps the string and the enum apart.

I want names that follow the data, so I use the `AudioItem` field names directly: `artist`, `album`, `year`, `hasArtist`, `hasAlbum`, `hasYear`. The field becomes `accentColor`, after the getter that fills it. I also rewrite the credits comment so that its example reads "Song (A, 1999)", because the old example no longer matches the variables. One option would be to leave the locals alone and only fix the comments. But comments drift too, and in the credits block the nested branches would stay hard to check against the comment. Another option would be to turn the credits logic into a join over a list. That changes code shape in a change meant to be a pure rename, so I keep the branching exactly as it is. The other activities get the same treatment, so the names stay consistent across them.

The edge cases are mainly about scope. Renaming `description` to `title` inside the download block is safe only if no other `title` is visible there, and I need to check the enclosing method for that before I commit to it. The same check applies to `uri` in the cache task and to `appName` in the share dialog path. Nothing must shadow a field or clash with a local, or the compiler will stop me, or worse, a field will be hidden without any error.

Nothing else in the file should change meaning. The `-1` sentinel check on the field stays the same, and `valueOf` still throws on an unknown name. The comment above the accent-colour lookup still talks about an app label id, and that deserves a separate look.

Because behaviour must be identical, tests should pin down observable results rather than names. The share text should produce "Song (A, 1999)" for a title, artist and year, and should handle each subset of artist, album and year in that order. When the listening text is empty, it should fall back to the app name, formatted through `listening_to`. Assets in a playlist folder should open via "folder/uri". Cache flags and states should still be keyed by the item URI. An ERROR broadcast carrying ERROR_EXPANDING should still hide the refresh action.